The category-order settings screen still reads and saves categories through the app manager, while the rest of the launcher now keeps them in the shared launcher database. The screen should load and save the order from that same database, so changes persist and other screens see them.

Right now SettingsAL fills its list in loadItems from getAppManager().getCategories(). It writes the list back with getAppManager().saveCategories(items), both in saveChanges and in onBackPressed, and only when changed is set. Other screens are moving to Application.getInstance().getDatabase(). SettingsALChildSelect now takes its category title from there, and AppCategory takes its position from there. If this screen keeps using the app manager, its order could drift from what the database-backed views read. So I'm pointing all three call sites at the database: getCategoryIds() for loading and updateCategories(items) for both save paths. That keeps the two save paths in step with each other.

The null checks on Home.instance and its lockScreen before the reset stay as they are. The database is created in Application.onCreate, so getDatabase() should not be null here. A test should reorder categories, leave the screen through each save path, and check that getCategoryIds() comes back in the new order after the screen reloads.